The page-loading loop in CbzComic is harder to read than it needs to be. It uses snake_case locals such as page_info and page_title, an extra temporary array variable that adds nothing, and redundant parentheses around the SDK version check. I want it cleaned up to the project's Java naming conventions, with exactly the same behaviour, so the code is easier to maintain alongside similar renames elsewhere.

Right now, for each entry in mPages, the loop declares page_info as null. Inside the try it opens the entry's stream. On SDK_INT at or below LOLLIPOP it decodes a 200-pixel thumbnail through getPageAsThumbnail; otherwise it decodes the full stream. It then picks the title: the cover string for index 0, "Page " plus i for the rest. It builds a Data into page_info_array, copies that into page_info, and finally adds page_info to pages. If something throws, page_info stays null and a null entry is added. That null behaviour is unchanged by this work, so I won't touch it here.

This is a pure readability pass. I'll rename page_info to pageInfo and page_title to pageTitle, assign the new Data straight to pageInfo, and drop the parentheses around Build.VERSION.SDK_INT. I'm keeping the ternary rather than rewriting it as an if/else so the thumbnail condition reads the same as before. Renaming is enough. The catch and finally blocks, the stream handling and the return stay as they are. All of these are locals, so no callers change. A test only needs to confirm that getPages returns the same titles, bitmaps and null slots as before.